This review game's world class has fallen behind the shared code it depends on. The single debug switch that gates per-block debug labels is now one project-wide setting under a different name. The tween callback used when the spirit moves between blocks and the call that appends a stage to a chained sequence action have also been renamed. Until the class matches, it will not build with the rest of the project. The game should behave exactly as before. The spirit should step and react when it arrives. The lose and win stages should play their sounds and finish. Debug labels should appear and disappear under the common debug setting.

Right now the world reads `DebugUnlock.debugFlagG` in two places. During setup it decides whether `showDebugInfoOfBlock` runs for every block, after `markBoundary`. In `advanceRound` it decides whether `clearDebugInfo` removes those labels before the blocks are cleared. The spirit's movement chains `tweenPosition(...).ease(Linear.INOUT).whenComplete(...)`, either to `onBlockReached` for the next step on a route or to `onStepDone` for a random free neighbour. The lose and win endings build `Action.sequence()` and call `.add(...)` with a `StageClearedStage` or `GameOutStage` before `onComplete`. The sibling worlds are moving from `debugFlagG`, and in one case `debugFlagF`, to `DebugUnlock.debugMode`, and are switching their sequence appends to `addGame`. So the shared APIs have probably been renamed, and this file has to follow.

The fix is a rename at each call site, not a local compatibility shim or wrapper. Keeping the old names alive would split the debug switch in two, and the point of the rename is one setting for every game. Both debug checks in this class have to move together. If only the setup check changed, labels could be created under one flag and never cleared under the other, or the reverse. Using `debugMode` in both places keeps that pairing intact, and it keeps the clear ahead of the block list being emptied, as the existing comment requires.

For the tween, I am replacing `whenComplete` with `setTask`. I still need to confirm in the tween API that `setTask` fires once the motion finishes and not when it starts. `onBlockReached` and `onStepDone` drive the search loop, and `currentBlock` is updated while the tween begins. If the callback fired early, the spirit would act before it visually arrived. For the sequences, `addGame` must keep the stage-then-`onComplete` order, so that `onLoseFinished` and `onWinFinished` run only after the stage and its yangyang sound.

A test should cover several things. With debug mode on, labels should appear after boundary marking and be gone before the next round's blocks are rebuilt. With it off, neither path should run. The spirit should trigger its arrival callback only after the 0.5-second tween. Both ending sequences should play their stage and then call their finish handler exactly once.